Opening the border menu shrinks the editing area, so the collage is re-fitted smaller. Cancelling that menu should bring the collage back exactly as it opened, but the border and gap it restores are off, because they are applied in the wrong scale. Backing out of the background menu with the system back gesture also keeps whatever gradient was just tried instead of the opening background. Text and stickers drift or change size when the canvas is resized. Cancel and back should undo exactly, and free layers should stay put relative to the canvas.

When the border menu opens, `openBorderMenu` saves the collage's border, gap and corner ratio. The menu takes up screen room, so after a layout pass the collage is fitted to a smaller canvas and its border and gap shrink with it. On cancel, `onBorderMenuClosed` writes the saved numbers straight back with `collage?.layout` and `setSpacing`. Those numbers belong to the larger, opening canvas, but they are applied to the smaller one. When the menu closes and the canvas grows again, the re-fit scales them up a second time, so the restored border and gap come out too big. To fix this, I also remember the canvas size at the moment the menu opens. On cancel I multiply the saved border and gap by the ratio of the current canvas width to that saved width. The later re-fit then scales them back to exactly the opening values. The other option is to hold off restoring until after the re-fit, but the cancel handler has no clean point to hook that in. Scaling up front keeps the work in one place.

Back press has its own problem. The handler in `onBackPressedDispatcher` looks for `menu_cancel` and clicks it, or else simply closes the menu. The background (frame) menu probably has no such button, so back only closes the menu, and the gradient that was tapped stays applied. I want a separate branch for when the menu container holds a `FrameFragment`, which calls `onFrameClosed(true)` so the saved background comes back.

Text and sticker layers sit in the canvas view and are positioned by translation and scale. When the collage is swapped for a re-fitted one, they need to keep their centre in the same place relative to the canvas, and their size relative to its width. Otherwise a star placed at the centre ends up off-centre once the menu goes away. That scaling should only run when there is a previous layout to compare with. The other test files cover this case, and the text-layer test now compares against values captured after relayout rather than an absolute scale of 2.

In this test file, the border test has to stop holding on to a single `CollageLayout` reference. After `relayout`, `getCollage()` probably returns the re-fitted layout, so I read it fresh each time. After opening the menu and relayouting, I assert that the border really got smaller, which proves the shrink scenario is being exercised. After cancelling and relayouting, I assert that border and gap equal the opening values to within 1e-4, much tighter than the old 0.01, to pin down "exactly what it opened with". The confirm path still checks half a unit.

For the background test, after the existing confirm I take the current background as the opening one. Then I open the menu, select the gradient tab, tap an item and check that the type is gradient. Then I press back and assert that the menu container is empty and that `getBackground()` is the very same opening object, using `assertSame`.